The generated factory classes, SettingsFactory among them, implement an opaque interface named me.e_2 and take their dependencies as xs.a_2. These should be the standard Dagger Factory and javax.inject.Provider types, so the DI wiring is readable and compatible with normal Dagger tooling.

Right now SettingsFactory declares itself as implementing me.e_2. It holds prefsProvider, pathProvider and keyProvider as xs.a_2, and takes them that way in both its constructor and its static create method. Its get() builds a new SyncDbMigrationRepository from fresh provider values. The names me.e_2 and xs.a_2 say nothing about their meaning, but they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories also use me.h_2.e where a provides-null check belongs. I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I will fully qualify both names rather than add imports, to match how the other factories are being updated.

This is not a local edit. Every factory in this set has to move together, and so does every caller that hands providers into create(). Otherwise the types will no longer line up. Where a factory calls me.h_2.e, it becomes Preconditions.checkNotNullFromProvides. The unchanged get() still calls .get() on each provider, so its behaviour should stay the same. A test should build SettingsFactory through create() with javax.inject.Provider instances. It should confirm that each get() returns a new SyncDbMigrationRepository.